Running "Insert slack bytes" from the copybook editor's More menu loses slack lines when more than one slack item belongs before the same source line. For example, with legacy alignment off, a synchronized group field can need slack after its last item, and the next synchronized field can need slack before it, and both land before that next field's line. Today only the first is written, so the copybook no longer matches the layout it is meant to make explicit. Every computed slack line should appear at its place, and the command should run from the UI without stalling.

In PageCoordinator, the code that writes the copybook back with slack lines walks the source lines while keeping a count, and keeps an index ele into lineNumbers and slackLines. The visitor adds the two lists together in traversal order, so lineNumbers rises with slackLines. Where a line is written, one if-test checks whether the current entry belongs at that count, writes one slack line, and moves ele on by one. When two entries share a line number, the second still matches that count, but the loop has already moved past it. Since lineNumbers does not fall, ele probably sticks there, and later slack lines are dropped too. Turning the if into a while, so all entries for that count are written in order, fixes this without changing the visitor or the list layout.

Running this from the UI thread raises a second problem. The cancel-and-join step for rebuild jobs joins every matching job except the current one, but a RebuildJob may be waiting in display.syncExec for the UI thread, so joining there can hang. I will skip the join when Display.getCurrent() is not null. A job that is not joined may then finish after a newer rebuild has started and put its stale state on the schema page. So I keep the latest scheduled job in a field, rebuildJob, set just before scheduling, and a RebuildJob's UI step returns early if it is no longer that job.

The test should turn off legacy alignment through the settings page and check that the model shows it off. It then sets a copybook with a group that OCCURS 2, holding a COMP SYNC field and a single byte, followed by a COMP SYNC field and a trailing field. It should call onInsertSlackBytes as the menu does, and check that the SLACK-BYTES0 line with PIC X(2) comes before Z's line and that the text still ends with Y's line.